In the price section for type 4 in UpgradeMerchantFragment, the locals holding the four fee entries are named fee0 to fee3. That numbering doesn't line up with firstFee to fourthFee, and the comment refers to the latter. Rename the locals so they match, with no change in behavior.

In the type == 4 branch, the code reads feeList?.firstFee through fourthFee into locals called fee0, fee1, fee2 and fee3. It then computes originalPrice from the first non-null entry, and if that entry's fee is null the result is "". The comment above it already talks in terms of firstFee to fourthFee. So a reader has to map a zero-based index onto an ordinal name, and it's easy to pair fee1 with firstFee by mistake. I'll rename the locals to firstFee, secondFee, thirdFee and fourthFee so they match the properties and the comment.

This is a rename only. The order of the when branches, the null checks, the ?: "" fallback, and the else branch's safe call on the fourth fee all stay as they are. The new names shadow nothing the branch relies on, and they stay local. The only thing to watch is that each of the four locals still gets renamed everywhere it's used later in the branch. Any existing test that checks which fee is chosen, and that the empty string comes back when the chosen fee is null, should pass unchanged.